In the search results, tapping a clip thumbnail sometimes opens a program's detail page instead of playing the clip. This happens because clips also carry their program's code, so the list mistakes them for programs. Tapping a clip should always start the player, and tapping any other row should still open its program's detail page.

Right now getView in SearchLayer reads PGM_CD from the row. If it is non-null, the row gets the listener that opens the detail page; otherwise it gets the clip listener. The data-copying code stores PGM_CD only when present, and its comment says a row without it counts as a clip. That rule breaks as soon as a clip row comes with its program's code, which clips do. Those rows get routed to the detail page. PGM_CD says which program a row belongs to, not what kind of row it is, so it is the wrong thing to branch on.

The row's kind is in PGM_EPI. I'll branch on whether PGM_EPI equals "EPI", written as "EPI".equals(...) so a missing value doesn't throw. With that check, a row with no PGM_EPI falls to the program side, not the clip side. I still need to confirm the loading code copies PGM_EPI into each item map, because the branch is only correct if it does. The local PGM_CD variable becomes unused and goes away, and the comment on the PGM_CD copy should point at PGM_EPI as the discriminator. The position tag on the image stays as it is. A test should check that a clip carrying a PGM_CD starts the player, that a program row opens its detail page, and that a recycled view switches listeners correctly when the same view is rebound from a clip to a program.